Loading a node from JSON fails when fields such as "names" or "administrators" are null, even though an absent list should just mean there are none. A node whose JSON has these lists set to null should load with empty names and interfaces instead of crashing.

When the names value doesn't take the array branch, the code sets the local `a` to null and then goes straight into a for-each over it to fill the `Node.PICKER_NAMES` hashtable. That throws a NullPointerException. The administrators section has a similar gap. After the type check that reports "An administrators object", `json_admins` is cast straight from `json.get(JSON_ADMINS)`. So a null value arrives as a null HashMap, and the code that builds `admin_data`, `admins` and `admin_teams` probably dereferences it.

The smallest fix is to treat a missing or null value as an empty collection at the point of reading: an empty JSONArray for names and an empty HashMap for administrators. The loops below then run zero times and still store empty tables. I prefer this to wrapping each loop in a null guard, because it keeps one code path and makes sure the data entries exist. Interfaces still needs a look to confirm it copes with null. A test should load JSON with names, administrators and interfaces all null and check that `names()` and `interfaces()` are empty.